The intent variable that opens the store page uses an uppercase name, FeedbackIntent, which breaks Java's lowerCamelCase convention for locals. The same name is copied into the dialog that sends users to the pro version's page, so it reads like a feedback intent there. Local names should follow convention and say what the intent is for.

In the MENU_FEEDBACK case of ResumeReadySharedMenu, the code builds an ACTION_VIEW intent for the lite package's market page and starts it from caller, quietly catching ActivityNotFoundException when no store app is installed. The local is named FeedbackIntent, which reads like a type. In ResumeReadyDialogManager's "now" button handler, the same name is used for an intent that opens the pro package's page, so the name is wrong there as well as badly cased.

Here I rename the local to feedbackIntent, which fits its purpose. In the dialog handler it becomes goProIntent, not a matching feedbackIntent, because that intent is about upgrading. Nothing else changes: the market URIs, the try/catch and the comments all stay as they are. It is a pure rename, so no new test is needed beyond the build compiling. A quick search for any other FeedbackIntent copies is still worth doing.